When a welfare ad's display link has leading or trailing whitespace and no internal scheme, tapping it opens the untrimmed string in the browser. That can build a malformed URL, for example "https:// example.com", or wrongly miss the http prefix. The browser fallback should open the trimmed link.

Right now the click handler computes `uri = link.trim()` and uses it only to detect the `rallerex://` scheme and route internally. When nothing internal matches, the browser fallback goes back to the raw `link`. It checks `link.startsWith("http")` and otherwise prepends "https://". A link with a leading space fails the http check, so it becomes "https:// http://…" or "https:// host". Trailing whitespace also ends up in the parsed Uri. The existing comment even says the fallback uses the untrimmed link, but nothing in the code needs that.

The smallest fix is to use `uri` for both the prefix check and the string handed to `Uri.parse`. I leave the `link.isNotBlank()` guard alone, because blank-after-trim and blank-before-trim are the same condition. The comment above the trim has to change to say the trimmed copy also feeds the browser fallback. A test should check that " example.com " opens "https://example.com" and that " http://x " opens "http://x" with no extra prefix.